The background refresh of a comanda's consumption data does not reliably deliver its results. When the database work finishes quickly, the presenter can miss the update, or the app can crash. Every refresh round should reach the presenter's success or no-data handling, so the screen stays current.

Right now the daemon builds an ESThread_getConsumo for the table's UUID and the session user, calls openDBConnection on it, and only then registers the CallbackResult. openDBConnection probably starts the query, or at least sets it in motion. If so, a fast result or an early error can arrive before any callback is attached. That outcome is then dropped or hits a null callback, so ESThread_Correct and ESThread_noData never forward to the outer callback for that round. The fix is to register the callback first and open the connection after it. I prefer that to a null guard inside the thread class or to passing the callback through the constructor. Both of those would touch shared thread classes, and a guard would still lose the result.

The same open-before-register order appears in the daemons for products info, the comanda header and comanda-change checks, so they get the same reordering. The logging and the sleep loop stay as they are. A test should use a thread that reports immediately on open, including the no-data path, and assert that the outer callback fires every time.